In the shadowing practice screen, a failed recording leaves things broken. When starting a recording fails, the error toast shows, but the recorder stays allocated and the button is not fully reset. When stopping fails, for example when the user stops almost immediately, a "Record N" entry is still added to the list and points at an unusable file, with no error shown. Separately, resetting playback only frees the player if it is still playing. Failures should free their resources, show the error, and add no bogus entries.

When starting fails, the catch block in the start path removes the timer callback, resets the timer text and mic icon, and shows msg_record_fail. It never releases the MediaRecorder or clears the button's tag, so the recorder leaks. The tag probably tracks recording state, and if it is left set, the next tap probably reads as "stop" instead of "start". I'll clear the tag to an empty string and release and null the recorder there. In the stop path, the RecordShadowing entry is created and inserted at index 0 before recorder.stop() runs. The existing comment says stop throws when nothing was captured, so the list gets an entry for a file with no valid data. The catch also only nulls the field without calling release().

My fix for stop is to release the recorder in the catch, show the same failure toast, return early, and move the entry creation after the try block so only a successful stop adds a row. The label still counts records.size() + 1 and the entry is still inserted at the top. I could wrap the list insertion in its own success flag, but an early return is simpler and keeps the happy path linear.

stopPlayback has a related bug. Release only happens inside the isPlaying() branch, so a paused or finished player is never released on reset. I'll keep stop() guarded by isPlaying() and move the isReset release out to a separate null check. Tests should check three things: a stop that throws adds no record and shows the toast, a start failure leaves recorder null, and a reset on a non-playing player nulls it.